The reader-close test checks only that backing out of a book that is not on the shelf raises the "是否将本书加入书架？" prompt and keeps the reader open. It never checks what happens when someone answers the prompt. A regression could slip through unnoticed, such as 确定 not adding the book, 取消 adding it anyway, or either button leaving the reader open. The test should cover both answers. After 确定 the book should be on the shelf and the reader should close. After 取消 the reader should close and the book should stay off the shelf.

Right now the test writes a small one-chapter text file, loose.txt, into the app's files directory. It opens that file in Activity_BookBrowser_TXT and calls onBackPressed. It then asserts that the latest dialog is showing, that it contains the add-to-shelf question, and that the reader is not finishing. It stops there, so the answer to the prompt goes untested.

I'll loop over the two button labels, 确定 and 取消. Each pass needs its own file, named after the button, because if the 确定 pass leaves its book on the shelf, reopening the same path in the 取消 pass would probably not prompt at all. Each pass opens the file, presses back, and checks the dialog the same way as now. It then finds the button by its text with StartTest.find and clicks it, idles, and asserts that the reader is finishing. For the shelf state I'll ask DBAdapter.getInstance().queryBook for the file's absolute path. The result should be non-null only for 确定. Passing the button label as the assertion message shows which branch failed. Finding buttons by visible text fits how the test already finds the question text, and it keeps the test from depending on dialog internals.

The explicit assertNotNull on the dialog can go. The next line dereferences it anyway, and a null would fail there. Both passes share one shelf screen from StartTest.startToMainScreen. The 取消 pass runs second, so its check that the book is not on the shelf must not be confused by the first book. Querying by each file's own path handles that. The class comment should say that a book off the shelf is added on 确定. The test name should say the book is added on confirm and not on cancel, so a failure points at the real behaviour.